HomeMapViewModel no longer builds because it writes the current temporary route straight onto TempRouteUISingleton as if it were a plain object. That shared singleton is now reached through its single instance. The map must keep storing both the cleared route and freshly optimised routes there, so the map and its stop list stay in sync.

Two places in HomeMapViewModel assign mTempRoute as if TempRouteUISingleton exposed it directly. The first is the reset branch, taken when the route is not invalid or there are no routes. It builds an empty TempRouteUI with the navigation type from appSharedPreferences, clears pendingStop, stores the route, then publishes stops and hides the current location. The second runs after a new route comes back. It builds newTempRoute from the optimiser response's travel time and the trip type, stores it, and pushes currentTempRoute into tempRouteData. Both writes need to go through the singleton's INSTANCE.

I could add an extension property in the map's naming file, which already bridges other members such as UserSettingsViewModel.data. But two direct writes do not justify another indirection, and going through INSTANCE keeps this one shared store explicit.

I still need to check whether currentTempRoute, or any other reader of mTempRoute in this file, uses the old form and needs the same fix. If not, the value pushed into tempRouteData could diverge from what was just stored.

A test should pin down two things. After a reset, the singleton holds an empty route with the preference's navigation type. After an optimised route arrives, the singleton holds that route and tempRouteData reflects it.